The injector for the premium platinum required dialog still assigns a `premiumManager` to the fragment and queries the premium repository provider a second time. The dialog should be wired only with the dependencies it uses, so injection matches the fragment's fields and does no redundant lookups.

Today `inject` builds a new `BenefitsRepository` from `appComponent.premiumRepositoryProvider.get()`. It then calls that provider again and assigns the result to `premiumPlatinumRequiredDialogFragment.premiumManager`. If the provider is not scoped, the fragment can end up holding a different premium repository instance from the one inside its `BenefitsRepository`. The dialog's premium-related needs probably go through `benefitsRepository` now. I will drop the separate `premiumManager` assignment and shorten the comment, which currently describes that second query.

I am not keeping the field and sharing one fetched instance. If the fragment no longer declares `premiumManager`, or never reads it, that would keep dead wiring alive. I still need to search the fragment and its callers for any remaining reads of `premiumManager`. The other assignments stay as they are: `billingManager`, `premiumRequiredViewModel`, `subsViewModel` and `promotionManager`. A test should check that `inject` fills in each of these fields plus `benefitsRepository`, and that the premium repository provider is called once per `inject`.